The export helper that writes the network list to CSV and the analyzer screenshot to PNG is hard to read and maintain. It closes its files with a Kotlin runtime helper and a tangled catch-and-rethrow block. Its channel-width column is worked out from bare numbers 0 to 5 that mean nothing unless you know the Android scan result codes. I want this code in plain, idiomatic Java. The exported files and their contents must stay exactly the same. Each file must still be closed whether or not writing fails, and the width mapping must be clear from the code itself.

Right now both export paths open a stream, either a `FileWriter` for the CSV or a `FileOutputStream` for the PNG, and then enter a try block. When something throws, a catch on `Throwable` rethrows the error inside a nested try, calls `CloseableKt.closeFinally` with the stream and the original error, and rethrows again. On the normal path the stream is closed by an explicit `close()` after the block. It works: the stream gets closed on both paths, and a failure during close is attached to the original error rather than replacing it. But the double throw is confusing, and it depends on a Kotlin stdlib helper for something Java already has.

Java's try-with-resources gives the same guarantees. It closes the resource on both paths and records a close failure as a suppressed exception on the primary one. So I declare the writer and the output stream in the try header, and the catch block, the `closeFinally` call and the trailing `close()` all go away. The exception still leaves the inner block and reaches whatever outer handler the method has. The comment before the FileProvider call says a failed call is dropped by a catch, so that outer handling has to stay as it is. The `CloseableKt` import is no longer needed. `CollectionsKt` and `Random` stay, since the file name still uses `Random.Default`. I also considered a plain try/finally, but it would let an exception from close mask the real one.

In `channelWidthMhz` the switch uses literal cases 0 to 5. These are the values of the `ScanResult.CHANNEL_WIDTH_*` constants for 20, 40, 80, 160, 80+80 and 320 MHz. I switch on those constants instead. They are compile-time constants, so the switch still compiles and the mapping does not change. The 80+80 case still writes 160, and anything unknown still writes 20. The doc comment no longer needs to spell out the number table. It only needs to note the two cases that are not obvious. One thing still needs a look: `CHANNEL_WIDTH_320MHZ` only exists in newer SDK stubs, so the project's compile SDK has to be recent enough. Its value is inlined, so older devices are not affected at runtime.

Related cleanup elsewhere: `SpeedGraphView` casts the result of `CollectionsKt.maxOrNull` to `Long` even though it already returns that type. The cast can go, and the null fallback to 0 stays.

Tests should check that each width constant maps to its MHz value, that 80+80 gives 160 and an unknown code gives 20. They should also check that the CSV header and rows come out byte-for-byte as before. Finally, a writer that fails partway through should still be closed, with the original exception reaching the caller's handler.